Several shared classes — ListUtils, ResourceUtil, GiftCardManager, SearchManager and others — now live under the es.braratra.sdosproject.bershka package instead of their old es.braratra.sdosproject locations. The product detail presenter and many other classes still import the old paths, so the project no longer compiles. Every reference needs to point at the new packages so the build works again.

This presenter imports GiftCardManager from ui.gift.manager, SearchManager from ui.widget.searchengine.controller, and ListUtils and ResourceUtil from util, all under the plain es.braratra.sdosproject root. Those classes now sit under es.braratra.sdosproject.bershka with the rest of the path the same. The old imports no longer resolve, so this file and every other caller fails to compile. The fix here is to repoint those four imports to their bershka equivalents. No code in the class body changes, because the simple class names are the same. Neighbouring imports such as FormatManager, NavigationUtils, ProductUtils, DynamicYieldManager, CategoryManager and ProductManager keep their current packages, so I leave them alone. I still need to confirm that each of them really stayed where it is.

I could add forwarding stubs at the old locations, but that would leave two copies of each class. Updating the imports directly keeps a single source of truth. The same edit has to go into the many other files that use ListUtils, ResourceUtil, ObjectUtils, SimpleLogger, FrescoHelper and the mspots helpers. I also need to check for stray fully-qualified references, in XML layouts or reflection, that an import search would miss. There is no new behaviour to test: a clean compile, plus the existing product detail tests passing, is the check that matters.